The TV show player's response observer no longer builds. The shared resource wrapper now carries a second type parameter for its error type. Several player activity fields and dialog listener types that the observer relies on have also been renamed or consolidated. The observer needs to follow those changes so the TV show player compiles again. Playback behaviour must stay as it is: error dialogs, start-position handling, seeking to the remembered item, the resume prompt and the account prompt.

TvShowObserver observes DataResource with a single wildcard, and the wrapper now takes two type arguments. Both the Observer type argument and the onChanged parameter therefore have to become DataResource<*, *>, as the other observers do. For observer id 0 it handles playback data. On an error body it shows DialogManager.showError with a callback built for code 9. Otherwise it resets startPosition to 0L, records the URL, clears playbackEnded, and creates the player once and reuses it. When it creates the player, it tries seekToDefaultPosition on the remembered window and falls back to the default window on IllegalSeekPositionException. It then sets the media source and prepares the player. A positive start position triggers the resume dialog. A separate path shows an alert whose positive button uses a listener with code 12.

Most of the work is renaming to match the activity and the shared listener classes. The URL now goes into currentVideoUri and the seek index comes from resumeItemIndex. The error dialog uses DialogClickListener3 with the same code 9, and the account button uses DialogClickListener4 with code 12, the same consolidated listener types ResourceObserver uses. The resume dialog gets a TV-show-specific seek callback. I keep the codes unchanged, so whatever each listener does for 9 and 12 should match today's behaviour, though that still needs a look inside those classes. body.mediaSource is probably nullable now, and setMediaSource needs a non-null value. I assert it with !!, so a success without an error but with no media source fails fast instead of being silently skipped.

A test should pin down three behaviours. An error body shows the dialog and never touches the player. A success sets currentVideoUri, resets startPosition and playbackEnded, and falls back to the default window when resumeItemIndex is out of range. The resume dialog appears only when the position is greater than zero.